After the mask painter's state is restored, for example after a configuration change, the brush width comes back wrong: it grows much larger than the width the user had chosen. The saved brush width should be restored exactly as it was, so drawing continues at the same stroke size.

In saveState, paintWidth is stored under CURRENT_PAINT_WIDTH, and that value is already a pixel width. In restoreState, when the stored value differs from the current paintWidth, the code sends it through onPositionChanged((int) tempPaintWidth). According to the existing comment, that method treats its argument as a slider position and multiplies it by 0.6 and the screen density. So the restored pixel width gets scaled a second time, and the int cast also drops any fractional part. The fix is to assign tempPaintWidth straight to paintWidth. I need to update the comment in saveState so it says the value goes back as a pixel width.

One concern is that onPositionChanged might do more than compute the width, such as updating a preview or a slider. I should check that before I bypass it. It's also possible the width should instead be saved as a position, but nothing in this code tracks a position, so restoring the pixel value directly is the simpler and more accurate choice. A test should save the state with a non-default paintWidth, restore it into a fresh instance, and check that paintWidth is exactly equal to the saved value, including a fractional one.